TextFieldContent declares its shape field and the matching constructor parameter with the unclear type a0.q_2, even though callers pass a Compose Modifier. These should be typed as androidx.compose.ui.Modifier so the class is consistent with the other composable holders and compiles against real Compose code.

Right now TextFieldContent stores the value it calls shape in a field of type a0.q_2, and its long constructor takes an a0.q_2 in the same position. What a0.q_2 stands for is unclear. The neighbouring holders, TileWrapper and ParamsComposable, are moving their equivalent modifier arguments to androidx.compose.ui.Modifier. The new Kotlin code builds real Modifier chains and passes them on. If this field stays on the opaque type, every caller that hands in a real Modifier fails to type-check or needs a cast.

I am only changing the declared type, on the field and on the constructor parameter. I am not renaming shape, even though it is a modifier and not a Shape. Renaming would ripple into every construction site and read site for no gain here. The parameter order and the other arguments stay exactly as they are.

Any code that reads this.shape and casts it to a0.q_2, or passes it into a function expecting a0.q_2, probably needs the same switch, so I still need to search for uses. A test should build a TextFieldContent with an ordinary Modifier and check that it composes without a ClassCastException.